With debouncing turned on, the text field ignores typing while the delay runs: characters only appear after the debounce fires, so input feels frozen and laggy. The max-length check also measures against that stale text, so a fast burst of keystrokes can push past the limit. In the plain-string version the reverse happens: an edit the caller rejects still stays on screen. The leading icon is also drawn too small. The field should show every edit right away, enforce maxLength against what is actually on screen, always show the caller's accepted text, and draw the icon at full size.

Right now `SiyaTextField` hands `value` straight to `BaseTextField`. In debounce mode, `handleValueChange` only starts a job that calls `onValueChange` after `config.debounceDelay`. Until that job runs the parent never updates `value`, so the field keeps redrawing the old text and drops each keystroke visually. The maxLength check reads `value.text.length`, which is that same stale text. Each new edit in a burst is therefore compared to the length before the burst began, not to what the user just typed. The string overload has the opposite problem: it shows its own `textFieldValue` state, so text the caller refuses to accept still stays in the field.

I'll add a local `displayedValue`, remembered with `value` as its key so it resets whenever the parent sends a new value. The debounce branch writes `newValue` into it before rescheduling the job. `BaseTextField` renders it, and the length check reads it. The handler is already remembered with `value` among its keys, so it is rebuilt along with the new state and always closes over the current one. One side effect: if the parent changes `value` during a debounce window, the typed text is replaced. I'll keep that in mind but not change it here. The non-debounce path still shows whatever the parent passes back. In the string overload I keep the local selection and composition but take the text from `value` via `copy(text = value)`. I still need to check that a selection longer than the rejected text is clamped when the copy is made.

The icon modifier currently applies size and then end padding, so the 12dp padding eats into the 24dp box. Swapping the order gives a 24dp icon plus the padding.

Tests should check three things. Text appears before the debounce delay ends. maxLength stops growth during a fast burst. A rejected edit in the string overload reverts to the caller's text.